GridwallActionFragment no longer lines up with its base fragment. The base class's screen-population and right-button hooks have been renamed, and the "PreviousSubmit" path posts an event type that is being replaced. The fragment needs to compile and keep its current behaviour: the custom title, and posting the stored action map for PreviousSubmit.

Right now the fragment overrides bindScreenData and performRightAction, and calls the super versions of both. The base class, AccountLockedFragment, is moving to populateScreen and onRightButtonClicked. Under @Override the old names would fail to compile. Without it, they would just stop being called, so the header title and the PreviousSubmit routing would quietly disappear. I'm renaming the overrides and the super calls to match. The title still has to be set after super.populateScreen() so the supplied header wins. The PreviousSubmit branch should post a GridwallActionEvent built from actionMap, and I should check that whatever subscribed to the old ActionEvent now handles it.

The page-type match stays case-insensitive, and it still assumes getPrimaryAction() is non-null. A test should cover three things: the title equals the header after populateScreen, "previoussubmit" in any case posts the new event with actionMap, and any other page type falls through to the base handler.